In the popup-building code, the local holding the screen width for a PopupWindow is named `weight`. That is a misspelling of `width`, and it makes the code misleading to read. It should be renamed to `width` everywhere this pattern appears, with behaviour left exactly the same.

In EquipmentInfoActivity the popup code reads `getDisplayMetrics().widthPixels` into a local called `weight`. It reads a third of `heightPixels` into `height`. Both go into `new PopupWindow(popView, weight, height)`. The value is correct, but the name says "weight" when it means "width". Anyone reading the code has to work out that it really is the window's width. LocationFragment copies the same pattern into two popups, one for map selection and one for map mode. The mode popup uses `widthPixels/10*8`, but it needs the same rename there.

I am renaming the local to `width` and updating its use in the PopupWindow constructor in each place. I am not pulling the size calculation into a shared helper. The widths already differ between the popups, and a rename keeps this a pure naming fix. The arithmetic, the constructor arguments and the later `setBackgroundDrawable`/`setFocusable` calls stay as they are, so no behaviour changes. Since the fix is cosmetic, compiling is the real check. I will probably also search the project for other `weight` locals used this way.